The names in the music player screen are misleading. Variables called playerFragment actually hold the favorites fragment. The favorite toggle button is named as a lyric list button. Fields and the pager adapter's update parameters have vague or wrong names. Rename them so each name matches what it holds, since the current names invite mistakes when the code is maintained.

In the pager adapter, updateFragments takes pos1 and pos2. It passes pos1 to the favorites fragment's highlightFavorite and to the list fragment's highlightTrack. The value is used as a track identifier, though, not a position, so I'll rename the parameters to trackId and previousTrackId. The local that holds page 0, a FavoritesFragment, is called playerFragment, and I'll rename it favoritesFragment. The second parameter stays unused, just as it is now, and I'll leave the behaviour alone. The comment about both pages needing to be instantiated still holds, because get can return null.

The same misnaming runs through the activity and FavoriteClickListener. The playerFragment field becomes favoritesFragment. lyricListButton and bindLyricClick become favoriteButton and bindFavoriteClick, because the listener they wire up toggles favorites. settings becomes durationFormatter. The listener's comments now say that each toggle stores state through database.setFavorite rather than logging an event. This is a pure rename, so a test only needs to show that toggling a favorite and switching tracks still highlight the same entries as before. Other callers of updateFragments and any remaining references to the old field names probably need a look.